The offer-acceptance step in bank card settings no longer matches what the profile repository returns for accepting an offer, so the payment module fails to build. The step should pass the repository's result through unchanged so callers can still check it for success or failure.

Right now `AcceptOfferCoroutine.invokeCoroutine` is declared to return `NetworkResult<ApiResponse>`. It simply returns `model.profileRepository.acceptOffer(userId, body)`, and its KDoc promises the result comes back unchanged. The repository's `acceptOffer` probably now yields `NetworkResult<Unit>`, because accepting an offer carries no payload. That makes the declared type wrong. The simplest correct fix is to declare `NetworkResult<Unit>` and drop the now-unused `ApiResponse` import. I could map the result back into an `ApiResponse`, but there is nothing meaningful to put in it, and the doc already says callers must check it for success or failure. Wrapping would also break the "unchanged" contract.

The `scope` parameter stays unused, and I'm not touching it. I still need to look at the callers of `invokeCoroutine` in the bank card settings view model. Any caller that reads an `ApiResponse` body from a success result must switch to checking only the outcome. A test should pin down that both a success and a failure from the repository come back as the exact same result object.